The match views do not agree on the per-player wrapper they pass around. The finish-score screen and the sensor and users views still refer to the old player class and its field names, so they no longer fit together with the rest of the match code. All of these views should take the same player-state type, so the finish screen, user rows and sensor avatars build and bind consistently.

Today FinishMatchScoreView takes a List<MatchPlayer> in bindMatch, passes it through bindUsers to mMatchUsersView.updateUsers, and also accepts it in refreshUsers. MatchUsersView is where the wrappers are built: setMatchUsers wraps each MatchUser and fills avatarUrl, displayName and firstName, and hasUserAtPosition reads matchUser.getPosition(). PlayerWithSensorView, however, still reads name and player.getPosition(). So the views disagree on what the wrapper's fields are called, and the type everything should share is PlayerState. Renaming only the declarations in this file would not be enough. The list has to have one element type all the way from setMatchUsers to the views that consume it.

I am swapping MatchPlayer for PlayerState in this file's import and in the three signatures. The method names and the order of their parameters stay the same, so callers only need their list types changed. There is no adapter between the two classes. That keeps a single wrapper instead of converting at each view boundary. In PlayerWithSensorView the reads move to displayName and matchUser.getPosition(), the same fields MatchUsersView fills and reads.

Other callers of bindMatch and refreshUsers probably pass lists built elsewhere, and those still need a look. The video capture screen's contract interface and its renamed callbacks also move, and I will follow them. A test should check that a doubles player at position 3 lands in the first slot, and that names shown come from displayName.